The screen classes no longer match where their dependencies now live. The contract types (Contract, DropTable) and the game helpers (TextManager, Resources2, AchievementTracker, SpriteLoader, TimedDiscount and others) have moved to new packages, and the text builder in the core package now goes by a different name. Right now the upgrade slot and the panels beside it point at the old locations and the old name, so the screen package will not build. They need to point at the current locations and names, with nothing about how prices or labels show up changing.

UpgradeSlot imports Contract and DropTable from the contract package. It imports AchievementTracker, Resources2, SpriteLoader, TextManager and TimedDiscount from the game package, and it uses TextBuilder from core. In the price display it takes the holder from TextManager.getTextHolder(16515), appends a number and assigns the result to a TextBuilder. It reads args from that value and calls build(). It does this once for the original price in the discount branch and once for the plain value. Those packages and that type name no longer exist under those paths. Contract and DropTable are in board2, the game helpers are in accident, and the builder is core.MessageBuilder. So the file fails to compile.

This is a move plus a rename. It is not a change in behaviour, so the smallest right fix is to repoint the imports and change the two local variable types to MessageBuilder. I keep the same call chain: getTextHolder, appendNumber, args, build. This assumes that MessageBuilder still exposes args and build() in the form this code expects. CraftPanel and ReadyPanel use that same pattern, so it is probably the case, but I still need to check it. StatsReporter already imports from analytics, and EventHooks, GeomUtil and TextArg stay in core, so those imports don't change.

The same repointing is needed in the sibling screen classes: CraftPanel, ReadyPanel, ItemDescription (where PopulationManager is replaced by Progression), and the others that pull in the old util or stats paths. It is probably worth searching the wider project for any remaining references to the old packages. The main check is that the build succeeds. Beyond that, a quick test should confirm that text item 7 still shows the formatted value. In the discount branch, labels 8 and 9 should both be active with their text set, and label 8 should show the original price formatted through text id 16515.